The premium status in `Constants` is written through one name (`premiumUser`) and read through another (`isPremiumUser()`). Having two names for one flag is confusing and easy to misuse. It should be a single property that every screen reads and that purchase flows set directly.

In this activity, the template tap handler works out a "locked" flag by combining a position threshold with `!Constants.isPremiumUser()`. The regular template path and the default customize dialog use `data > 3`. The Printables/Sublimations path uses `data > 1`. Elsewhere, purchase screens and the splash screen assign `Constants.premiumUser`. So one boolean hides behind a field and a getter function with different names. I'd rather expose a single mutable `isPremiumUser` property than keep a wrapper function, because a wrapper would preserve the split naming.

Every reader has to drop the call parentheses. That covers this file's three branches plus the fragments, adapters, dialogs and the app-open ad loader. Every writer switches to assigning the property. The splash screen reads `prefDataModel`, which may be null. It should assign `pref?.isPremium == true`, so a missing row means "not premium" rather than a crash. `SizeUtils.getScreenHeight()` probably needs the same call-site change to the `screenHeight` property. The thresholds must stay exactly as they are. A test should pin down that the `> 3` and `> 1` cutoffs still lock for non-premium users and unlock once the property is set.